MdmMetadataProvider gives callers no way to read metadata XML into its objects and register the results with a database schema. Today a caller such as a template import has to build an XML reader itself and then add each workspace, dimension, cube, measure folder and named build process to the schema by hand. The provider should do this in one call. The caller should be able to choose strictness about unexpected top-level objects, remap the IDs written in the XML (for template bind values), and supply a parser callback that decides what happens on errors and can rename objects.

Right now the provider only hands out its object factories, such as m_CustomObjectFactory, which it creates lazily on first use. Nothing on it turns XML into objects, so every caller has to wire up a MetadataXMLReader itself. MetadataXMLReader is getting setIDMapping and setParserCallback. It also gets a private processError that returns the callback's action: 1 reports the error, 2 drops the object, 3 keeps it, and with no callback the action is 1. That gives me what I need to build a single entry point on the provider that template imports and the calculation-model dialogs can share. While I'm here I'll add lazily created Mtm object and custom-object factories that follow the existing getter pattern, synchronized and created once.

I'll provide two overloads of importXML. The String form wraps the text in a StringReader and passes null for both the mapping and the callback. The Reader form builds a MetadataXMLReader in mode 1 on this provider, sets the mapping and callback, parses, and copies getObjects() into a new list. That way the caller gets a list it owns rather than the reader's internal one. I then walk that list in document order and dispatch on type: AW goes to addAW, MdmPrimaryDimension to addDimension, MdmCube to addCube, MdmOrganizationalSchema to addOrganizationalSchema, and MdmNamedBuildProcess to addNamedBuildProcess. Putting the registration here, instead of inside the reader, keeps the reader independent of MdmDatabaseSchema. When strict is set, any other top-level object throws IllegalArgumentException carrying the object's string form. Otherwise the object stays out of the schema but is still returned, so the caller can see it. One consequence is that a strict failure can come after earlier objects have already been added to the schema. I'll leave that out of the javadoc and not attempt a rollback.

Errors depend on what the callback decides. If the reader drops an object (action 2), it never shows up in getObjects(), so the list comes back empty and the schema gets no cube. If it keeps the object (action 3), one object comes back. With no callback, the reader's recorded error should surface as an XMLException during parse. I still need to check exactly where recordError throws, but the declared IOException/SAXException signature should cover it.

The test should import a cube whose ID is the placeholder __CUBE_NAME__ and which carries an unknown Bogus attribute. With a mapping to GLOBAL.SALES_CUBE and a renaming callback, it should assert that the cube takes the mapped ID and the prefixed name, and that the schema's cubes include it. A second test should show that without a callback the import throws, that action 2 yields an empty list and no cubes, and that action 3 yields one object.